On the call detail screen, the "previous" button does not walk back through the pages properly. After moving forward a few pages with "next", pressing "previous" should show the page just before, with its own calls and the matching "Página N" label, and keep stepping back one page per press. On the first page, pressing "previous" should leave the user on page 1 instead of going to a page that does not exist. Right now the page counter gets lost, so users cannot reliably go back through their call history.

In ResumenDetalle, the handler for "previous" decrements paginaMostrada with no lower bound, asks getDetalle for that page and shows the result. Nothing stops the counter at 1, so pressing "previous" on the first page asks for page 0 and then negative pages. The code that merges a fetched page also resets paginaMostrada to 1 in two places: when borrar clears llamadasRaw, and when llamadasRaw is empty and the incoming list is simply taken as is. A load that replaces the list, which is probably how a previous page is shown, therefore throws away the page number the handler just set. The label then says page 1 while the data belongs to another page, and the next press counts from the wrong place.

My fix is to stop the data-loading code from deciding the page number. I'll drop both resets and leave paginaMostrada to the navigation handlers. In the "previous" handler I'll clamp the new value with Math.max(1, paginaMostrada - 1). The reset to 1 inside the merge looks like a handy way to return to the first page, but it fires on every clearing load, including the one that shows a previous page. Before I remove it, I still need to check whether any other path, such as a new line chosen in the spinner or a new date range, relied on that reset and now needs to set page 1 itself.

The test sets the page size to 20 and pages forward to 62 calls, so the last page holds 2. It then presses "previous" four times and expects "Página 3", "2", "1", "1". After each press it checks that the list holds 20 entries and that the top entry matches the first call of that page. On page 1, the last entry should still be the 20th call of the first page.